The segment detail screen's view model handles every use-case callback through a result type whose names are unclear: an outer type, two variants and a single property are all called things like `c_2`, `b_2`, `a_2` and `a`. Nobody reading the code can tell which branch is success and which is failure without looking elsewhere. The same pattern appears in the other list and campaign view models. We want these callbacks written against a readable, clearly named success/failure result, with the same behaviour for every section of the segment detail screen.

Every fetch in this view model follows the same pattern. That covers the segment detail itself, consent, website stats, stage stats, source stats, email client, leads by country and leads growth. Each passes a `GlobalOnCompleteHandler<S2.c_2<*, *>>` whose `onResult` calls `super.onResult(result)` and then branches on `is S2.b_2` or `is S2.a_2`. In both branches it reads `result.a` and casts it to `Success<*>` or `Error`. Only the branch tells you which case you are in, because the payload property has the same name in both. That is the real readability problem: `result.a` under `S2.b_2` is the success payload and `result.a` under `S2.a_2` is the error, and the reader has to keep that mapping in mind across eight near-identical handlers.

The fix is to target the named result types in the `result` package: `ApiResult` as the handler's type argument, `SuccessResult` for the success branch and `ErrorResult` for the failure branch. The payloads are read as `value` and `error`. I import them at the top of the file, next to the package declaration. The sibling view models, `SegmentListViewModel`, `ListListViewModel` and `CampaignConfigurationViewModel`, move to the same names, so the pattern stays consistent across screens.

I could wrap the old types in local helper extensions, or add typealiases inside this file. That would leave the opaque types as the real contract. It would also give each screen its own vocabulary. Switching the handler's generic argument directly keeps `GlobalOnCompleteHandler` unchanged. It also keeps the change mechanical: type argument, `is` checks and property access. That makes it easy to review across many near-identical blocks.

The logic inside each branch must stay exactly as it is. On success, each section sets its LiveData to `DataState.Success(it.data)`. When `requestType` is `RequestType.DATABASE_ONLY`, it sets its matching local flag, such as `isSegmentConsentInLocal` or `leadsGrowthInLocal`. The detail fetch still triggers report sections only when `isSegmentDetailCalledFromResponse` is false and the lead count is non-zero. On failure, `DBFetchError` is still ignored in the report sections, so a failed local read doesn't wipe what is shown. The detail handler's rule, where permission and deleted-record errors replace the screen, is untouched. The handlers here use star projections, so the casts to `Success<*>` and `Error` stay. In `ListListViewModel` the type arguments are given as error first and success second, while `SegmentListViewModel` gives success first. That ordering probably deserves a look against how `ApiResult` declares its parameters, even though it doesn't affect this file.

Other code that produces these results has to emit the new types, or the `is` checks will fall through silently. The use cases and whatever invokes these handlers still need checking to confirm they deliver `SuccessResult` and `ErrorResult` instances. If they don't, every section would sit at Loading forever. These `when` blocks have no else branch, so an unmatched result produces no error at all.

Tests should drive each section's handler with a `SuccessResult` and check the LiveData value and the in-local flag. They should check both the `DATABASE_ONLY` case and the network case. They should then drive it with an `ErrorResult` carrying a `DBFetchError` and confirm the state is left alone. For the detail fetch, a test should check that report sections load only once and only when the lead count is non-zero. It should also check that a permission or deleted error still replaces the screen.